In the level picker, the field holding the list adapter is called mBuyAdapter, though it lists levels and has nothing to do with buying. This misleads anyone reading the click handling. The field should carry a name that matches what it holds, with no change in behaviour.

PickLevelActivity builds a PickLevelAdapter from the level list and sets it on mList. In onItemClick it reads the selected Level back through the same field. The field is named mBuyAdapter, probably a leftover from a purchase screen, so readers may think this screen deals with buying. I'll rename it to mLevelAdapter to match the adapter type and what the list shows. This is a pure naming cleanup, the same kind as the parameter-casing fixes in GameVersusMap.

The field is private, so only this class uses it: the declaration, the assignment and setAdapter call, and the getItem lookup in onItemClick. All three must change together, or the class will not compile. I should still search the project for any other mention of mBuyAdapter, in case something uses the name by reflection or in a comment. No test changes are needed beyond checking that the build passes and that picking a level still starts the chosen one.